The paged list screens in the app each hard-code a page size of 10 in their fetch requests and request beans. Changing the page size means hunting through many view models and beans. We want one shared page size that every paged list request uses, so it can be tuned in a single place.

Today MyBoxViewModel's fetchPage builds an ArrayMap with pageIndex from the base class's page, a literal pageSize of 10, and the two level types, then posts it to "mine/boxs". The same literal 10 appears across many other view models, including MyGoods, Order, BoxRecommend, Redraw, Props, Collect, HeartCoin and SwapGoods. It also sits as a default in request beans like MyPack and RequestListGoods. Nothing ties these together, so they can silently drift.

I'll reference a single PAGE_SIZE constant in com.landarix.hnxy.box.data.model and import it where the literal sits. It belongs in the data model package because the beans there use it as a default. I keep the value at 10 so requests don't change. A base-class property would be the other route, but beans aren't view models, so a top-level constant fits both. Several comments still say "10"; they should probably point at the constant. A test should pin that the serialized pageSize still equals 10.